Two problems in the elevation (HGT) code. First, `gradient(lat, lon, distKm)` treats `distKm` as degrees, not kilometres. Callers get neighbours that are much too far apart, and the slope is wrong. Second, contour lines traced through a saddle cell can come out crossing each other, because the tracer leaves such a cell along the wrong path. Both give misleading terrain output.

The wanted outcome: `distKm` really means kilometres along the ground, and the contour chains at one level never cross, including through saddles. Tests should pin down both.

Right now `gradient` picks its eight neighbours by adding `distKm * sin(phi)` to the latitude and `distKm * cos(phi)` to the longitude. A nearby comment admits it only works in degrees. So a call with 0.01 samples about a kilometre away, and a call with 1 samples a whole degree away. The existing test was written around that: it passes 0.01 and uses `gradient(48.5, 8.5, 1)` to provoke "Too few measurements to compute gradient". I want real ground distance, so I will compute each neighbour with `Spherical.latitudeNorthOf` and `Spherical.longitudeEastOf`, offsetting by `1000d * distKm` metres times the sine or cosine. The alternative is to convert kilometres to degrees with a fixed factor. That would still be wrong for longitude, which shrinks with latitude, so it is not worth it.

This changes what the test numbers mean. With the synthetic tile, where height drops one metre per row southwards from 1300 at the top, the centre at 48.5 is still 700. The neighbours now lie 1 km away, so the steepness should be 1200 m per degree divided by `Spherical.greatCircleMeters(48, 8.5, 49, 8.5)`. The direction needs care. North and south give slopes of equal size and opposite sign. With the comparison the code makes, the reported direction comes out as -90 rather than 270 at the centre, and I will assert that and explain it in a comment. Near the top edge, at 48.995, the northern neighbours fall into the missing tile N49E008 and are skipped, so 270 should remain. To trigger the too-few-measurements error I now need 100 km, which pushes most neighbours off the one loaded tile.

The contour tracer handles the saddle marker "012" exactly like the branch before it. It adds `quads[0]`, nulls `field[x][y][0]` and sets `lastDirection` to '0'. In a saddle cell that is the wrong segment. The chain entering from cell (0, 0) arrives through the far edge of the first axis, so it has to continue along quad 2. Taking quad 0 joins two chains that should stay separate, and the lines cross. The fix is to use `quads[2]`, null `field[x][y][2]` and set `lastDirection` to '2'. I'll leave the other markers alone.

To test the saddle I need a tile whose heights vary by column as well as by row. So `hgt()` will take an `IntBinaryOperator` from (row, col) to height, and the old no-argument form will pass the current row formula. That keeps the existing tests untouched. The saddle grid is a 3 × 3 set of points 1/64 degree apart starting at 48.5, 8.5. Everything is at 200 except (0, 2) and (1, 1), which are at 100, and I map rows and columns to those indices by rounding. Contouring at 150 over that box should give exactly two chains. I will turn each chain into a JTS LineString, with longitude as x and latitude as y, and assert the two do not cross. That checks the property I care about, not exact vertex positions, which depend on interpolation details.

Edge cases: the saddle only shows up when the entry edge is the one the fixed branch handles. If the grid were mirrored, a different marker might be hit, and that probably deserves its own look later. Rounding the row and column indices to 1/64 steps should be exact, since 1200/64 is not an integer but the rounding snaps to the intended grid points.

Outside this test file, the tile reader should close the zip file even when reading throws. I am tightening that in the same pass, but this test does not depend on it.